FeedbackFragment no longer fits the contracts it relies on. Its base fragment expects the view model to be supplied as an override. The feedback adapter's data setter has a new name, and so do the presenter's item-click input and feedback-items output. The unspecified screen event now lives directly on Screen. The fragment needs to compile against these contracts again and keep its behaviour the same.

Right now FeedbackFragment declares viewModel as a plain lazily created property. It pushes presenter items into the adapter through setItems. It forwards adapter clicks to inputs.onItemClick and listens to outputs.setupFeedbackItems. It reports PreferencesScreen.unspecified() as its screen event. BaseFragment and the surrounding types have moved on. Sibling fragments such as PreferencesFragment, FaqDetailFragment, LowBalanceAlertFragment, AccountDetailsFragment and GalleryFragment now mark viewModel as override. FeedbackAdapter now exposes setData and emits FeedbackDestination, and Screen offers unspecified as a property. The fix is to follow those contracts. viewModel becomes an override but stays lazy, so vmFactory is still only used after attach. The item setter becomes setData, clicks go to inputs.openMedallia, items come from outputs.feedbackItems(), and the screen event becomes Screen.unspecified. I could leave a local alias or an adapter shim for the old names, but that only keeps two vocabularies alive while the other fragments have already moved.

Nothing about lifecycle or subscription handling changes. Both listeners are still added to subscriptions, and the adapter still replaces its whole list and redraws. I still need to confirm that FeedbackPresenter's inputs and outputs really expose openMedallia and feedbackItems with the destination type the adapter now emits. A test should check that clicking an item reaches openMedallia with that item's destination. It should also check that feedbackItems emissions update the adapter's item count, including an empty list that shows no rows.